The win and lose dialogs in MainActivity cast each inflated layout to LinearLayout before passing it to the dialog builder. That ties the code to the root element of win_dialog and lose_dialog for no reason. The dialogs should work whatever root view those layouts use.

In onCreate-style setup, MainActivity builds two AlertDialogs. Each one inflates R.layout.win_dialog or R.layout.lose_dialog and casts the result to LinearLayout before handing it to setView. Since AlertDialog.Builder.setView accepts any View, the cast adds nothing. It also makes the code brittle: if either layout's root ever becomes something other than a LinearLayout, the cast throws a ClassCastException at runtime. Checking it also means reading the XML.

The fix is to drop the casts and pass the inflated View straight to setView. After that, LinearLayout is no longer used in this file, so its import goes too. I should probably double-check that nothing else here refers to LinearLayout, whereas RelativeLayout, ImageView and TextView stay imported. Behaviour should not change. A quick manual check that both dialogs still inflate and show on a win and on a loss covers it. Inflating with a null root remains as before.